After saving a map in the map settings screen, the area is redrawn straight away, before the device has received the saved layout back from the server. The redraw therefore shows stale positions: a table the user just dragged can jump back to where it was, even though the save succeeded. Moving on to another area or screen after a save has the same timing problem. After a successful save, the redraw, or the next step, should happen only once the device holds the saved map, so the screen shows the table exactly where it was dropped.

Today `saveMap` posts the area's map objects. When the server reports success, it clears `hasUnsavedChanges`, calls `SynchronizeController.getInstance().syncData(EnumSyncType.ALL.getValue())` and then, right away, either runs `afterSave.onContinue()` or calls `showArea(selectedArea)`. That sync call returns nothing we wait on, so it probably only starts the work. `showArea` then redraws from the local database before the sync has brought the new positions in. That is why the freshly dropped table can show up at its old spot.

The fix is to wait for the sync and redraw or continue only when it finishes. `StartSyncController.startSync` takes the activity and a callback with `onSuccess` and `onFaild`, which is the hook I need. The method name is spelled that way in the interface, so I have to keep it. I'll drop the direct `SynchronizeController` call, along with the `SynchronizeController` and `EnumSyncType` imports. I'm assuming `startSync` runs a full sync comparable to the ALL sync it replaces. That still needs a check, along with whether it calls back on the main thread, since `showArea` touches views.

On success, the behaviour stays as before: continue when there is an `afterSave`, otherwise redraw. On failure, the save on the server has still happened, so a pending `afterSave` (such as switching areas) should still go ahead rather than leave the user stuck. Without one, I won't redraw, because a redraw from the local data would put back the stale positions this change is meant to avoid. `hasUnsavedChanges` is cleared before the sync either way, which fits because the server already holds the map. The method comment should say that continuing or redrawing comes after the sync.

The test should drag a table and record its left margin before pressing save. It should then wait until the saved position reaches the tablet database and until the map container holds a new view tagged with that object, showing a redraw took place. Finally it should check that the redrawn view's left margin matches the dropped one within a pixel.